Two names in AppActivity say nothing about what they do. The counter that holds back the floating icon ad is called num3. The method that turns on hardware acceleration during startup is called doInit2. Both should be renamed so readers understand them without tracing the code. Behaviour must stay exactly the same, including the rule that the icon is suppressed for the first three calls.

Right now num3 is a private static int starting at 0. The icon-showing method increments it on every call and returns early while it is at most 3. So the first three calls show nothing, and every call from the fourth on shows the icon, as the existing comment says. doInit2 is a protected method called in the startup sequence between showSplash and wxInit. Its body sets FLAG_HARDWARE_ACCELERATED on the window. I'll rename the counter to iconAdNum and the method to enableHardwareAcceleration, and leave their logic, call order and the threshold of 3 unchanged.

The counter is private but not really private in practice. The AdsTest setup resets it by name through reflection, next to NativeNum, so that string must change too or getDeclaredField will throw. doInit2 is protected, so I still need to check whether any subclass overrides or calls it. The tests should still show that the icon stays hidden for three calls and appears on the fourth after the reset.